The augmented reality plugin is hard to read and maintain. The constructor flag that decides whether speech is turned on is called `templar`, which tells a reader nothing. The array passed to result listeners is called `dd`. The check that hides non-selected frames while a result is selected is written in a convoluted way. Please clean these up so the intent is obvious, without changing how the plugin behaves.

The constructor of AugmentedRealityPlugin takes a Boolean called `templar`. Its only use here is being passed to enableSpeech, so I'll rename it to `withSpeech` to match what it does. Because it is a parameter, callers are unaffected. Further down, the one-element HSMDecodeResult array built from `f.result` is called `dd`. It gets handed to each DecodeResultListener's onHSMDecodeResult after finish() runs. Renaming it to `results` is purely local. The comment about finish running before listeners are told stays as it is, and so does the ordering.

The drawing loop skips a frame when `resultSelected && (!resultSelected || !f.selected)`. Inside the conjunction resultSelected is already true, so `!resultSelected` is always false there. The whole condition reduces to `resultSelected && !f.selected`, and I'll write it that way. The cases are the same as before. With nothing selected, every frame is drawn. With a selection, only the selected frame keeps its outline and label, which matches the comment above the check. Nothing else needs to move for these edits, though other files in the project probably get similar touches. A test would pin down the skip behaviour across both values of resultSelected and f.selected. It would also check that listeners still receive a single-element array holding the chosen result after finish.